The list building blocks that our screens use go by several names for the same thing. One screen calls a selector row, another calls a choice row, and small grey text is a caption in one place and a footnote or hint in another. The vehicle form should use the same single, consistently named selector row and caption as every other screen. That way there is one implementation to maintain, and nobody has to guess which alias is current.

Today the vehicle form's composable lambda calls ListItems.selectorRow in two places. The first is for the first picker list, with indexOf and carDetailsCallback4. The second is inside a conditional group, for listOf with indexOf2 and carDetailsCallback8. At the very end, after the row node is closed, it calls ListItems.caption with the engine-size explanation. The onboarding pager reaches the same kind of row through choiceRow and the same small text through footnote. The fuel log uses its own set of names: BackHeader, PageTitle, CardSection, StatCard, JellyCard and HintText. I'm consolidating all of these onto one render-prefixed family so that every screen calls the same entry points.

For this file, the work is just pointing the three call sites at renderSelectorRow and renderCaption. The argument lists stay exactly as they are: the 390 flag value, and the 0L, 6, 2 on the caption. I'm not keeping the old names around as forwarding aliases, because that would preserve the split the cleanup is meant to end. Once they are gone, any caller I miss should fail to compile rather than drift, though other screens still need a look. I'm leaving the surrounding startReplaceGroup and endReplaceGroup pairing untouched. A check should confirm that both selectors still show the right selected index, that both still fire their callbacks, and that the caption still renders below the tyre row.